The constraint energy is gated on a separate boolean that can disagree with the constraint pairs actually loaded (iconstr, jconstr, nconstr). When it disagrees, defined restraints can be left out of the total energy and gradient, and the "E[cstr/grid]" and "Change of constr. energy" lines can go missing or print an irrelevant value. Whether the harmonic restraint energy is computed, stored as the cycle baseline and reported should depend only on whether any distance constraints exist. Grid-constraint reporting should keep working as it does now.

Today every constraint decision hangs on YetiX.constraintFlag. Several places use it. The energy routines in the minimizer use it to reset enb_constr and sum k(d−r0)² over the constraint pairs. The thread uses it to store Minimize.ecst0 as the baseline. The summary logging uses it, together with grid_constr > 0.0, to print the "E[cstr/grid]" line, and the change report uses it for "Change of constr. energy". The loops already run over 0..nconstr, so the real source of truth is the count. The flag is a second piece of state that can drift from the count: pairs can be loaded while the flag stays false, or the flag can stay set after the list is emptied.

Rather than trying to keep the flag in sync wherever constraints are added or cleared, I'll test YetiX.nconstr > 0 directly at every one of these sites. That removes the possibility of disagreement instead of patching one path that sets it. I'm leaving the grid_constr disjunct in the "E[cstr/grid]" prints untouched. The change-of-constraint report still prints only when constraints are defined, not on grid_constr, so its comment needs rewording to stop naming the flag. Whether constraintFlag is still read or written anywhere else needs a look afterwards. If nothing uses it, it is probably dead state.

There is one edge case. When nconstr is 0, the energy blocks no longer reset enb_constr. Under the old code a set flag with an empty list would zero it. If grid_constr > 0.0, the "E[cstr/grid]" line still prints enb_constr, so I need to make sure that value comes from wherever the grid term is accumulated and is not left over from an earlier run with constraints. The sites I'm converting are the three printing blocks in this thread, the ecst0 baseline, the summary and change report, and each energy/gradient routine in the minimizer. All of them have to move together. Otherwise the baseline and the reported change would be computed under different conditions.

A test should load a pair of atoms with k=10, r0=3 at distance 3.5, without touching the flag. It should then confirm that enb_constr comes out at 2.5, which matches the no-½ convention in the comments, and that the constraint lines appear in the log. With no constraints and grid_constr at 0.0, neither line should appear, and the total energy should not include any constraint term.